When the recognition service reports an error, such as a hold-and-release with nothing said, the voice input overlay in the chat view can stay open. A recogniser error should close the voice input the same way a cancelled release does, without sending anything.

Right now VoiceRecognizer's listener handles onError by posting BackEvent.INSTANCE on "voice_over". The chat view's overlay evidently reacts to "voice_touch_up" with a BooleanEvent for releases. So after the user releases with send intent (touch up true), a later error arrives only as "voice_over". That probably leaves the overlay showing, or leaves isSend set, instead of ending as a cancel. Rather than teach the view a new meaning for "voice_over", I'd have the error post new BooleanEvent(false) on "voice_touch_up". An error then goes through the existing cancelled-release path, and I update the class comment to match.

VoiceRecognizerTest has to follow. Its subscriber should listen on "voice_touch_up" for a BooleanEvent, and the error-path test should expect exactly "touch up false". The activity test should cover the real case: press, release with true, then CommunicationService.receiveError with -2106. After that the overlay should be GONE and isSend false.